The popup classes override base-popup hooks with single-letter names, l(), c(), m() and n(). Their doc comments have to cite those letters, so it is hard to tell which hook builds the views, which closes the popup, and which runs on show or after dismissal. Each hook should have a name that says what it does, in code and in docs, and callers should close a popup with dismiss().

In this popup, l() looks up the phone and code fields and binds the views. c() calls super.c() and then cancels countdownScope so the countdown stops writing to tvGetCode. It also removes layoutListener from the view tree observer. The class KDoc and the startCountdown() comment refer to these hooks only by letter, and the purpose of each letter is unclear. Other popups have the same problem: NotesPop overrides m() and n() to unregister and register observers, and several close buttons call c() directly.

I will rename the hooks to onCreate(), dismiss(), onDismiss() and onShow() across the base popup types and every subclass in one pass, because an override of a name the base no longer has will not compile. I could keep the letters and add readable aliases, but then there would be two names for the same hook. The cleanup in BindPhoneNumPop stays in the override that now becomes dismiss(), still after the super call. The comments that mention the hooks change to match. Java subclasses such as SearchEditPop need the same renames, and so does every call site that closes a popup through c(). A test should show that the project builds, that closing this popup cancels the countdown and removes the layout listener, and that NotesPop still removes its observers in onDismiss().